Code outside the subtitle style bottom sheet popup cannot reach its current font selection, its page pager, or whether it closes on confirm, because these are private. Other parts of the app need to read or react to them, including from Java.

Right now SrtStyleNewPopup keeps dismissOnConfirm as a private constructor property, fontInfo as a private var seeded from info, and pager as a private lateinit ViewPager. Anything outside the class that wants the chosen font, wants to switch or watch tabs, or needs to know whether confirm will close the sheet has no way in. fontColor already uses @JvmField, so field-style Java access is the pattern the class follows, and I'll do the same for fontInfo so Java callers get a plain field rather than getFontInfo/setFontInfo.

For pager and dismissOnConfirm a plain public property is enough. pager stays lateinit, so reading it before the popup's layout is set up still throws; callers must wait until the popup has been created. fontInfo stays nullable, so callers need null handling. The calling code in the other files needs a look once these are exposed, and a test should read fontInfo and dismissOnConfirm from outside the class and check they match what was passed in.